When an alloyer block is broken, whatever it holds disappears: the inputs, the fuel and any finished alloy all vanish. Breaking it should drop the stored items into the world at the block's position, the way vanilla furnaces do, so players don't lose materials.

Today AlloyerBlock does not override the block-removal hook m_6810_, so nothing looks at the AlloyerBlockEntity's slots when the block goes away. The block entity is discarded with its contents. I plan to override m_6810_. It fetches the block entity at pos with m_7702_ and, when it is an AlloyerBlockEntity, walks every slot up to m_6643_. For each slot that is not empty (m_41619_), it spawns an ItemEntity at the block's coordinates holding the stack taken by m_8016_. After that it calls super. A vanilla container-dropping helper could do this too, but the explicit loop keeps the spawn point and the stack handling clear.

Empty slots must not spawn entities. The call to super has to come after the drops, while the block entity can still be read. The test fills slots 0 and 2 with 3 gold ingots and 2 coal, breaks the block at 3, 64, 3, and checks that exactly two item entities appear, in slot order, at that position.